Across the Compose code in the project, groups are opened with `composer.U(key)`. That name says nothing about what the call does, so readers have to work out its meaning from context, and comments such as "Each U call…" read oddly. The group-opening calls on `ComposerImpl` should use a name that plainly says they start a replaceable group. Keys, call order and behaviour must stay the same.

In this lambda the item body opens two nested groups with keys 706530573 and 706530590 before reading `rememberedValue()`. The row layout then opens two more, 693286680 and -1323940314, around the measure policy and the composite key hash read. All four go through `U`, an opaque name for what acts as the start of a replaceable group. Each one is probably closed later by `t(false)`. I am replacing each `U` call with `startReplaceableGroup` and keeping the same integer key. That name is the standard Compose API and states the intent at the call site. The keys have to stay exactly as they are, because changing one would alter slot-table identity and remembered state.

The same rename has to happen everywhere `U` is used: the test helper `COUNTER`, the card, settings, widget and screen lambdas, `ScreenSelector`, and the comment in `WidgetSettingsCard` that names the method. I still need to check that `startReplaceableGroup` on `ComposerImpl` behaves exactly as `U` did. I am not touching `t(false)`, `P` or `p()`. A test should pin down that remembered values still persist across recomposition, as the counter test exercises, and that the groups still balance.